CommonUtil has become a catch-all for unrelated helpers, and callers such as the customer-service dialog reach into it just to read the app name. Device and app information should come from the device-manager utility instead. The customer dialog should keep filling the game-name field with the app's display name, as it does today.

CustomerDialog imports CommonUtil for one reason: in findViewById it calls CommonUtil.getAppName(mContext) to prefill spEtGameName, which it then makes non-focusable. The work is to split CommonUtil into focused homes. App-name lookup belongs with the other device and app information in XDeviceManager, and asset-property loading goes to XCommUtil. The payment model already uses XDeviceManager.getInstance().getUuid for device_info, and it also needs to switch its mch_app_name to XDeviceManager.getAppName. I make getAppName a static method, so the dialog calls it the same way it called the old helper.

CommonUtil itself does not go away. Other code, such as the purchase-retry timer, still reads pending purchases from it. So here I only swap this file's import and the one call site. The game-name text should stay exactly the same. It is worth checking by hand, or with a small test, that the field still shows the app label and that it stays non-editable.